The overlay manager is hard to read and maintain because the map library types and methods it uses have short names that say nothing, such as j_2, e_2, d_2, f_2, J(), q(), p(), e(), u() and M(). The same goes for the classes it works with. Nobody can tell at a glance what a call does or how overlays are ordered. I want these references to use descriptive names like MapView, Overlay and ItemOverlay, with the doc comments agreeing. Balloon, tap, drag and overlay-ordering behaviour must stay exactly as it is.

The manager holds a map view typed as j_2 and a list of e_2 overlays taken from mapView.getOverlays(). It reacts to taps through a d_2.a_2 listener whose single method is a(). Almost every call into the map library goes through an opaque name. J() returns the marker bounds of an item, q() turns screen coordinates into a GeoPoint, x() and y() move a point in and out of the rotated frame, p() on the controller animates to a point and then runs a callback, and o() shows an item. The logic is sound, but every reader has to work out these meanings again. The doc comments make it worse: the keepSorted note and the findInsertIndex comment say overlays are ordered "by e()", which tells nothing.

This is a rename, not a behaviour change. PoiOverlay extends d_2 and BaseCalloutOverlay extends the overlay base, so the names have to change across the library types and their callers together. The manager can't be done alone. I use the library's own concepts. j_2 becomes MapView, e_2 becomes Overlay, d_2 becomes ItemOverlay, and its nested listener becomes ItemSelectionListener with onSelectionChanged. f_2 becomes the library's OverlayItem. On overlays, p() and e() become setTimeoutMillis and getTimeoutMillis. findInsertIndex compares getTimeoutMillis() values, and createBalloon passes Integer.MAX_VALUE, which puts balloons after every ordinary overlay. So the names have to match how the value is stored, even though it does ordering work here. I also rename u() to isTitleEmpty and M() to isShowAll, and Guard.isAllowed becomes Guard.isValid.

One catch is that this file already imports poi.OverlayItem. The library's item class now has the same simple name, so I keep it fully qualified as com.nhn.android.maps.OverlayItem in the listener, the factory interfaces, createBalloon, createBalloonView and updateBalloon. The alternative would be to rename the poi class as well. That spreads much further, and it would hide the real difference between the app's item and the library's item. mapView.t() stays as it is for now. Its meaning, whether the map is rotated, is only probable, and I'd rather not guess a name into the API.

The edge cases are all about keeping behaviour identical. The comparison in findInsertIndex must stay a strict less-than, so equal values keep insertion order: with 1, 3, 3, 5 a new 3 still lands at index 3, and -1 still means append. The openBalloon sequence must keep its order: bounds, screen point, inverse transform when t() is true, lift by getAnchorOffset(), transform back, convert to GeoPoint. Then pendingCenter is set before animateTo starts. If that moves, a hide during the pan would no longer suppress the panel. The null-item check in the callout click listener, the bounceEnabled/isProgrammatic guard around showOverlayItem, and the zero-width check in updateBalloon all stay as they are.

Beyond this file, the public BalloonView, BalloonFactory and ViewFactory interfaces change their parameter types, so every implementation elsewhere in the project needs the same update. Any caller of addOverlay, removeOverlay, contains or the constructor that still passes the old types will fail to compile, which is helpful, since the compiler lists them for me. I still need to check that nothing calls these methods by reflection or string name, because the compiler won't catch that.

Tests should pin down behaviour rather than names. Adding overlays with timeout values 1, 3, 3 and 5 and then another 3 should give the same insertion index as before, with keepSorted both true and false. A balloon created through the factory should always end up last in the overlay list. Tapping an item with an empty title should produce no balloon. Hiding the balloon during the centring animation should leave the panel unshown.